The Sentry SSL connection factory refers to its collaborators through short, unclear type names, such as a.oy.a_2 for the socket-factory provider, a.cx.a_2 for the DSN, and h and m0 for the HTTP connection and the null-check helper. That makes the class hard to read and hard to match against the Sentry and Kotlin APIs it uses. It should name those real library types directly, with behaviour unchanged.

Right now SslConnectionFactory keeps an a.oy.a_2 provider and the Application. Its override i takes an a.cx.a_2 DSN and returns an a.ax.d. Inside it null-checks the DSN through m0.q, builds the API URL with the static h.h(dsn.p(), dsn.k()), and returns an anonymous h subclass whose c() supplies the HttpURLConnection. Judging by how they are used, these are the Kotlin zero-arg function type, the Sentry Dsn and Connection, the Intrinsics parameter check, and Sentry's HttpConnection with its static getSentryApiUrl. So I will spell them out as kotlin.jvm.functions.Function0, io.sentry.dsn.Dsn, io.sentry.connection.Connection, Intrinsics.checkParameterIsNotNull and HttpConnection.

This is purely a renaming of types. I am leaving the superclass a.ww.a_2 as it is, along with the method names i and c and the DSN accessors p, k, n and o. Renaming those would change the override contract, not just this file. The constructor signature changes type, so callers must agree. SentryReporter.createClientFactory has to pass a Function0<? extends SSLSocketFactory>, and SentryEventConfigurer and the download utilities switch to the same Kotlin types in step. Any other caller still needs a look.

A test should confirm three things. Building the factory with a Function0 still compiles and runs. Calling i with a real Dsn gives an HttpConnection aimed at the URL from getSentryApiUrl. A null DSN still fails the parameter check naming "dsn".